When the friend map is loaded several times in quick succession, an older load that finishes late can overwrite the friends list and active-friends list that a newer load already set. The screen then shows stale data. Only the latest load should update these lists.

In loadFriendMap, the code awaits friendsDeferred and activeDeferred, then writes the results straight into friendsState and activeFriendsState. For the active list it first filters to friends whose status is "active". There is already a requestIndex compared against loadRequestIndexState, so a newer call probably bumps the counter. Nothing checks it before these writes, so whichever request finishes last wins, even if it is stale.

My fix is to guard each state assignment with requestIndex == loadRequestIndexState.value. Each await is a suspension point, so the check must come right at the write, not once up front. Cancelling the older job would be another route, but the index is already here. The error handling that appends to errors stays as it is; whether stale errors should be dropped too still needs a look. A test should start two loads, let the first one finish last, and confirm that both states hold the second load's data.